The BookmarkResponse serializer does not build against the kotlinx.serialization library the project uses. It relies on helper types from a package called `unnamed`, whose role is unclear and which has no counterpart in the library. It also calls decoder and encoder methods with signatures the library does not have.

The serializer should compile and run against the real kotlinx.serialization and Kotlin runtime APIs. Input with an unexpected element index should fail with the library's standard error instead of yielding null. The default-omission rules should respect the format's per-element setting. The sibling response and DTO serializers need the same treatment.

Right now the `$serializer` nested in BookmarkResponse builds its descriptor with `DescriptorBuilder`. It opens structures as `FieldDecoder`/`FieldEncoder`, wraps the post serializer with `SerializerUtils.nullable`, and uses `IntSerial` for status. Equality goes through `KotlinSupport.areEqual`. The class also carries a `@SerializableMarker` annotation. All of these come from the `unnamed` package. None of them line up with kotlinx.serialization, so the class cannot be compiled against the real library or used by a real `Json` instance. The fix is to move each piece onto the library type that does the same job.

Most of the mapping is direct. `PluginGeneratedSerialDescriptor` keeps the same constructor shape: serial name, the `INSTANCE` as generated serializer, and 2 elements. It also keeps the `addElement(name, true)` calls, so element order and indices stay as they are, and the comment about switch indices and presence bits still holds. `CompositeDecoder`/`CompositeEncoder` replace the field types, `BuiltinSerializersKt.getNullable` replaces the nullable wrapper, and `IntSerializer.INSTANCE` replaces `IntSerial`. `Intrinsics.areEqual` replaces the equality helper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty-serializers constant. The `@SerializableMarker` annotation has no library equivalent that this class needs, so I drop it. `GeneratedSerializer` now comes from `kotlinx.serialization.internal`.

Some calls are not just renames. The library's `decodeIntElement` takes the descriptor first and the index second, so the call for status becomes `decodeIntElement(descriptor, 0)`. The encoder side is the bigger change. The current code asks `shouldEncodeDefaults(descriptor)` before each element, but without an element index. The library instead asks `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I pass 0 for status and 1 for post to match the descriptor order. The "omit if equal to the constructor default" logic stays the same: status is written when non-zero, post when non-null, or either one when the format asks for defaults.

The unknown-index branch also changes behaviour. Today the default case calls `CoroutineErrors.unknownField(index)` and then returns null. If that helper does not throw, `deserialize` hands back null for a non-null `BookmarkResponse`, and the caller meets the problem far from its source. I replace both lines with `throw new UnknownFieldException(index)`, the exception the library itself uses for this case. The `DECODE_DONE` path that clears `flag` stays as it is. I could keep a local helper that throws, but the library type is what callers and the format layer already expect, and it removes one more dependency on the `unnamed` package.

The same move has to happen in the sibling classes. CategoryFeedResponse has the identical shape. CategoryFeedDataDto and CategoryDto also use lazy field serializers, which move to `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `kotlin.collections.EmptyList`. CategoryDto also needs the boolean and string serializers. Other DTOs probably depend on the `unnamed` package too, and I still need to check for any leftover references so the package can go.

A test should round-trip a BookmarkResponse through a Json instance with default encoding off. A status of 0 and a null post should produce an empty object that decodes back to an equal value. A non-zero status with a post should round-trip intact. With `encodeDefaults` on, both elements should be written even at their defaults. Finally, a decoder that returns an index outside 0..1 should make `deserialize` throw `UnknownFieldException`, not return null.